When a seal archive record is saved, the loading indicator can stay on screen after the server answers, and it also stays if the request fails, which leaves the form looking frozen. Separately, pressing any hardware key on this screen drops it out of edit mode, although only leaving the screen should reset that shared flag. The save flow should always clear the loading state, whether the request succeeds or fails. Edit mode should survive ordinary key presses and be reset only on back and destroy.

In the response handler of this form, the save case (request code 1) checks for code 200, shows a toast and brings back GetSignetRecordListActivity with CLEAR_TOP. Nothing in that branch closes the loading dialog, and the activity has no error override at all. So when the save request fails, the loading state never ends. Submission probably shows a LoadingDialog before firing the request, but I still need to confirm where that happens.

My plan is to dismiss the dialog at the top of the save case, before the code check, so every server reply clears it. I'll also override onError(Call, Exception, int), call super first so BaseActivity's existing error handling still runs, and then dismiss. That needs the okhttp3.Call import. I'm using `new LoadingDialog(this).dismiss()`. I have to check that LoadingDialog's dismiss reaches the dialog that is actually showing, for example through shared state, rather than only acting on the fresh instance. If it doesn't, I'll have to keep a field instead. onError fires for any request code, so it also closes the dialog when other requests fail, which seems harmless if dismiss tolerates nothing being shown.

onKeyDown currently sets BaseApplication.isEditData to false for every key, so a volume or menu press while editing silently flips the flag. I'll limit that reset to KEYCODE_BACK and update the onCreate comment, since the reset now happens on back and destroy rather than on any key press. A test should check that a failed save and a successful save both leave no loading dialog, and that a non-back key keeps isEditData true.